The direction returned by the tile-direction helper is a bare number (0–3). The slide switch and the tests match it against GameView's named constants, one of which is the unclear BEHIND. The value for a tile one row below the blank should read as DOWN. Everyone should use the same named directions, so the mapping stays readable and can't silently drift.

Right now MyUtils.getDirect returns literal ints: 3 when the tile sits right after the blank, 2 right before, 1 one row below, and 0 one row above. It also returns 0 when nothing matches, so 0 alone doesn't prove adjacency. GameView already defines UP=0, BEHIND=1, LEFT=2, RIGHT=3, and its switch on direct uses those names. The two sides agree only because the numbers happen to line up, and BEHIND is a confusing name for "one row below".

I'll rename BEHIND to DOWN and have getDirect return GameView.UP, DOWN, LEFT and RIGHT, including UP as the fallback so the non-adjacent case keeps returning 0. I'm keeping the values the same rather than adding a separate enum, which would force a rewrite of the int-based switch. The case label and the comment in GameView's slide code also need renaming, along with the test. The test should still pin all four neighbours for cut 3 and blank 4, with tile 7 now expecting DOWN.